Our Java code starts coroutines by calling Kotlin's synthetic default-argument bridge for `launch`, passing nulls and a magic bitmask. That is fragile, unreadable and tied to compiler internals. Every coroutine launch should state its context and start mode explicitly, while behaviour stays the same.

In the "check_permission" branch, the activity calls `BuildersKt.launch$default` on its lifecycle scope. It passes null for the context and the start mode, a lambda that runs `PermissionCheckCoroutine`, the mask 3 and a trailing null. The mask tells the bridge to fill in both defaults. A `$default` method is a compiler-generated detail, not a public API, and a reader has to decode the bitmask to see what is launched. The same pattern runs through the push, permission, patcher, content proxy, game activity and membership code, so all of those call sites change together.

I call the real `launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selected. Where a dispatcher such as `Dispatchers.getIO()` was passed, mask 2, it stays and only the start mode becomes explicit. The lambda and the cast of the continuation stay unchanged. A test should check that permission checks still run on the lifecycle scope and are cancelled when the activity is destroyed.